The consent dismiss listener is hard to read. Its constructor parameter is named tDMainActivity, and the callback copies the activity field into a throwaway local named mainActivity2 before using it. The listener should refer to the activity by one clear name everywhere, like the other activity listeners, and its behaviour should stay exactly the same.

Right now ConsentUpdateListener takes a TDMainActivity under the name tDMainActivity and stores it in the final field mainActivity. onDismissed then copies that field into a local, mainActivity2, and reads everything through the copy: it logs any ConsentError message to logTag, reads consentInformation, throws if that is still null, and calls AdsInitializer.initialize when allowsAds() is true. The copy adds nothing. The field is final and set once, so reading it directly gives the same object. I will rename the constructor parameter to mainActivity, assign it with this.mainActivity, drop the local, and use the field directly. The other listeners get the same cleanup so they all read the same way.

Control flow must not change. A non-null error is still only logged and does not stop the ads check. The null consentInformation check still throws before allowsAds() is reached. Ads are still initialized only when consent allows. A test should cover three cases: an error plus allowing consent still initializes ads, non-allowing consent skips initialization, and a null consent state throws.